The Robolectric tests that talk to the shared stub server depend on whatever earlier tests left behind, such as the request log, the signed-in user or stored state. Each test clears or starts that state by hand, in ways that differ and are easy to forget. Every test should instead begin from the same clean slate, so that results do not depend on test order.

Right now NewsRulesTest calls server.takeLog() just before the first getNews, so that it can assert an exact log of three GETs. CacheTest does the same before its profile loads. AccountRulesTest and MusicRulesTest call Host.server() only to make sure the server is running. That is a fragile convention: forget it once and a test sees another test's requests. Host's static helpers already let a test reach the shared server and await work without an instance, so I want a Host.reset() there that every test class calls from a JUnit @Before. It should probably also clear the server log and whatever else is shared, but I still need to check its exact scope in Host.

Once every test resets first, the ad hoc takeLog() calls at the top of tests become redundant, and so do the bare Host.server() calls. I'll drop them. A takeLog() that clears a request the test made itself, like the signup in InspirationsRulesTest, stays, and a comment should say why. The tests that assert exact logs, NewsRulesTest's three GETs and CacheTest's memory-then-disk sequence, already act as checks that the reset really empties the log.